In the combo fields that pair a text box with a dropdown of options, choosing the option that is already selected does nothing. After one pick the dropdown falls back to its first option, so that first option can never be chosen again. Every pick should fill the field.

Today this widget builds a plain Spinner beside the EditText. Android only calls onItemSelected when the position actually changes. The paired widget resets its spinner to position 0 after each pick, and this one probably does the same, so choosing the first option (for example "unlimited") is silently swallowed. I'll subclass the Spinner inline and override setSelection(int). If the position equals getSelectedItemPosition, I call the existing OnItemSelectedListener myself after the super call. This keeps the current listener and adapter untouched and needs no placeholder entry in the options. The popup probably routes clicks through this overload, but I still need to confirm that and whether the two-argument setSelection overload matters.

There is a catch. The reset to 0 now fires the listener when the spinner is already at 0. The paired widget must clear its selecting flag before calling setSelection(0), or the reset is taken as a pick. I still need to check this file's listener for the same ordering. The test should force real spinner-selection behaviour, pick option 3 and then option 0 through the popup, and assert both the text field and the stored value read "unlimited".